The playlist manager no longer compiles against the current Playlist API. The nested playlist file and expander types have had their methods and fields renamed. Loading, saving, state checks and the metadata carried over during expansion all still use the old names. As a result the manager cannot build, and no playlist can be loaded, saved, expanded or cancelled. The manager should work against the current API with the same behaviour as before: saves in progress are still not interrupted, stale playlists are still reported as stale, and the expanded playlist still keeps the original playlist's metadata.

Today the manager drives a Playlist.PlaylistFile through load, save and toPlaylist, and checks isLoading or isSaving in onDestroy before marking the file CANCELLED. While expanding, it copies description, category, subtitle and imageUrl from the existing playlist onto the PlaylistExpander and then calls addTracks(...).build(). The shared Playlist types now expose open, write and read. Their state checks are now isPending and isRunning, the expander entry point is expand, and the metadata fields are version, updated, created and options. The sibling managers that use the same types are being moved to these names together, which tells me this is an API rename rather than a behaviour change.

I plan to rename the call sites one-to-one instead of adding adapter methods on Playlist that keep the old names. Keeping both vocabularies would leave two ways to do each operation and hide which one is current. The metadata copy is the one spot where this is more than a pure rename. The old fields are gone, so the expander now receives version, updated, created and options. I also need to check that options carries whatever the old description, category, subtitle and imageUrl used to carry. If it does not, that information is probably lost on expansion.

The surrounding logic should stay exactly as it is. In onDestroy, the guard on status != SAVING must stay, so a running save is never cancelled and the file is not left half-written. The cancel condition becomes pending-or-running, which I take to cover the old loading-or-saving states, plus anything queued but not yet started. In the load path, the timestamp is still taken before open, and the cancelled or failed checks still come before the age comparison. A maxAgeMillis of zero or less still turns the age check off. A negative age still fails the check, so the playlist is marked stale instead of fresh.

Tests should cover four things. First, a fresh file opens and is read into a playlist with status FRESH. Second, a file older than maxAgeMillis is reported STALE. Third, onDestroy during SAVING leaves the file state unchanged, while onDestroy during a load sets it to CANCELLED. Fourth, an expanded playlist carries the original version, updated, created and options.